BrandListAdapter types its click callback with the unclear local types eu2 and gr2, and calls it through a bare a() method. That makes the adapter hard to read and awkward to call from code using the standard Kotlin function types. The callback should be typed as a plain Kotlin one-argument function returning Unit and invoked the normal way, matching the other offer adapters.

Right now BrandListAdapter stores onItemClick as eu2<BrandBean, gr2>. The constructor takes eu2<? super BrandBean, gr2> and narrows it with an unchecked cast. onItemClicked forwards the tapped BrandBean through onItemClick.a(...). eu2 is probably a one-argument function interface and gr2 probably stands for Unit, but the names say nothing. Callers built against kotlin.jvm.functions.Function1 cannot pass lambdas here without going through these aliases.

I'll replace the imports with kotlin.jvm.functions.Function1 and kotlin.Unit. The field, constructor parameter and cast become Function1 types, and the call becomes invoke. The wildcard parameter plus narrowing cast stays, since callers may pass a callback typed for a supertype of BrandBean. The cast is only used with BrandBean values, so it holds. The ib2 import stays. Unlike the sibling adapters, this constructor has no parameter null checks, and I'm not adding any here. Every site that constructs BrandListAdapter probably needs a look to confirm it now passes a Function1. A test should check that a tap delivers exactly the clicked BrandBean to the callback.